Three utility helpers fail in ways that are hard to diagnose. Opening an app by package name crashes when the first name that matches has no launchable activity, even if a later match does have one. Scheduling a local notification with a non-numeric "type", such as "daily", throws instead of simply scheduling nothing. Installing an APK through a FileProvider drops flags that were already on the install intent, so starting it from an application context fails. All three should degrade quietly or work, and none should crash the host game.

In openApp, the loop goes over installed packages and, on an exact or prefix match, calls getLaunchIntentForPackage and passes the result straight to startActivity before returning true. That lookup returns null for packages with no launcher entry, such as services or shared libraries, and starting a null intent throws. I want a match without a launch intent to be skipped so the loop keeps going, and return true only once something has actually started. The doc comment should also say that the launched package must have a launch intent.

For the notification alarm, the request code comes from Integer.parseInt(type), and the comment already requires a decimal string. A type like "daily" throws NumberFormatException out of the method. One option is to hash the string into a request code. I'd rather keep the documented contract and treat a non-numeric type as "set no alarm": catch the exception, print the stack trace and return before building the PendingIntent. I'll update the comment to match. The test that registers notifications should check that a non-numeric type leaves no alarm scheduled, while a numeric type with content still schedules one.

In installApp, the FileProvider branch calls setFlags(FLAG_GRANT_READ_URI_PERMISSION). That replaces every flag on localIntent, including a FLAG_ACTIVITY_NEW_TASK that was probably set earlier so the intent can start from a non-activity context. Switching to addFlags keeps the existing flags and adds the read grant. A test should call installApp with the application context and a FileProvider authority. It should assert that the started intent's data is the content URI and that its flags equal exactly NEW_TASK plus GRANT_READ_URI_PERMISSION. I still need to confirm where NEW_TASK is set on this path.